The boss-arena and boss-battle code in BattleTowerManager is full of bare timing numbers and repeated string keys. Startup polling, startup repair retries, deferred boss AI choices, the Gigantamax delay, the world-aura loop, post-win return, abort cleanup and end-of-battle checks each carry their own literal delays and attempt caps. The aura and NPC-clone persistent-data keys are typed out in several places. This makes tuning hard and lets copies drift apart, such as a log message that states a retry cap separately from the check that enforces it. Please give these values names in one place, with no change in behavior.

Today the boss flow in this class runs on scattered literals. The arena readiness loop starts with 60 and polls every 100 ms. Startup repair first runs after 650 ms. While the battle is still initializing, it re-polls every 200 ms for up to 10000 ms. Otherwise it retries every 350 ms and gives up once `state.attempt >= 6`. That cap is repeated in three branches: player actor missing, no action request, and boss active slot not ready. Deferred boss AI choices retry every 50 ms and time out at `attempt >= 20`. The other waits are 250 ms for the opening Gigantamax, 300 ms for each aura loop tick, 3500 ms before returning a winner to the terminal, and 700 ms for the second abort cleanup pass. End-of-battle verification waits 100 ms, retries every 200 ms, and stops at `attempt < 4`.

The problem is maintainability, not a wrong result. The same idea is copied across branches, so changing the repair cap means editing three comparisons and hoping none is missed. The end-verification warning prints a hard-coded 4 as "attempt {}/{}" while the retry check compares against its own 4. Those two can silently disagree after a tweak. The persistent-data strings "battle_tower_world_aura_active" and "BattleTowerNpcBattleClone" are each written and read at several call sites. A typo in one place would break the aura guard or clone detection with no compile error.

I'll declare named static constants in this class, one per meaning, and swap each literal for its constant. I won't merge values just because they match. The 100 ms arena poll and the 100 ms end-verification initial delay are separate concerns. So are the 200 ms initialization poll and the 200 ms end-verification retry. Sharing a constant between them would couple tuning that should stay independent. I also considered moving these into a config file, but that would change behavior surface and loading order. Plain constants keep this a pure refactor.

Exact equivalence is the thing to guard. Every constant must hold the same value as the literal it replaces, and every comparison keeps its operator: `>=` for the repair and AI-choice caps, `<` for the startup timeout and end-verify retry. The two key strings matter most. They are stored in Pokémon persistent data, so renaming their values would orphan flags already written. `isMarkedNpcBattleClone` would then stop recognizing clones created under the old key. The values must stay byte-for-byte identical. The arena loop's 60 feeds a parameter named `remainingTicks` and is decremented per poll, so it behaves as an attempt budget. I'll name it for that role, and it keeps the value 60.

No other file needs edits. Every use site is inside this class, so the constants can be private. I still need to check that no other class reaches these literals or the key strings directly. If one does, it should reference the shared name or keep the same string.

For tests, the useful pins are round-trip and boundary behavior. Marking a battle clone and then calling `isMarkedNpcBattleClone` should still return true. A Pokémon flagged under the existing key name should still be detected. For startup repair, the sixth attempt should give up and the fifth should reschedule. The AI-choice retry should stop at 20. End verification should retry on attempts 1 through 3 and stop at 4, and its warning should print that same cap.